Clean up dead code in the Hao search results fragment. Right now updateKeyword creates a throwaway fragment instance and discards it, and the item binding calls UserInfo.getUserInfo and drops the result. The load animation is also given as a bare magic number. Remove the no-op calls and make the animation's meaning clear, without changing what users see.

In updateKeyword, the bare expression SearchHaoResultFragment() builds a new fragment and throws it away before the keyword is stored and pageIndex is reset to 1. In the adapter's convert, UserInfo.getUserInfo(infoTv.context) runs after the attention callback is set up, and nothing uses what it returns. Neither call affects state as far as I can tell. I should still check that getUserInfo has no side effect anyone relies on, such as warming a cache. The openLoadAnimation(1) call passes a raw int. I want to use BaseQuickAdapter.ALPHAIN instead so the animation choice is readable.

Before I swap the literal, I need to confirm that ALPHAIN equals 1 in the adapter library version we use. Otherwise the animation would change. The same unused getUserInfo call and the IButtonClickDataCollect check show up in BaseSpiderView, and the related subscribe view holders have unused UserInfo imports, so I'm cleaning those up together. There is no behaviour change to test. The thing to pin down is that keyword updates and paging still start from page 1.